When a tune is saved as music rather than as a ringtone, notification or alarm, it is registered in the media store with every type flag false. Music players therefore probably don't list it as music. Such saves should be marked as music, still without any default sound being set.

The media store entry gets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM from comparing type with each RingtoneManager constant. IS_MUSIC is always put as false, so a music save (type -1) ends up with no category at all. The fix is to set IS_MUSIC to type == -1. That gives each save exactly one true flag, which matches how the other three flags are already built. I am not hardcoding it true, because then ringtones would show up in music libraries too. The comment above these values also has to be updated. While I'm in this file, I'll close the output stream when writing fails, and I'll log the exception that registration currently swallows in silence.

The existing test in SongsListTest for music saves checks that the three sound flags are false and that no default ringtone, notification or alarm URI gets set. I'll rename it and add an assertion that IS_MUSIC is true on the stored row. That pins down both halves: the tune is listed as music, and it still sets no default sound.